The upload tests depend on UI flows that are not what they exist to check. The backup-and-restore test drives the restore dialog by picking a course and a file from dropdowns, which relies on fragile node-index guesses. The pending-upload test only triggers uploads by signing in as a teacher, so it really tests sign-in side effects. I want both tests to exercise the backup, restore and pending-upload logic more directly: the restore on a fresh install must still bring back the backed-up session, and only sessions not yet uploaded may be sent.

Today `backUpNowThenRestoreOnAFreshInstallBringsTheSessionBack` saves ended session "1", opens the Sunday schedule, and backs up with the second header button. It waits for "تم النسخ الاحتياطي", confirms, and checks that the stub server holds one backup. It then clears the database and drives the restore through the first header button. The `pick` helper opens "المادة" and "الملف", then clicks the last matching node for the course and for the backup's file name. After that it presses "استرداد", waits for "تم الاسترداد", and reads the session back. `onlySessionsNotYetUploadedAreSentOnResume` marks "1" as uploaded in the `attendance_uploads` preferences and calls `signIn` to start the upload pass.

Most of this tests the wrong thing. Choosing "the last node with this text" from the semantics tree is a guess about dropdown layout, not about restore behaviour. Signing in is an indirect way to trigger the upload check. I'll keep the backup step in the UI, since that is a real user path with a clear confirmation, and do the restore directly. The test will read `course_id` and `file_name` from the stub's backup record and call `restoreBackup` on the upload manager. It will assert that the returned flag is true and that session "1" comes back with course code CS101. For the second test I'll call `checkForPendingUploads` directly and rename it so it no longer claims to be about resume. The extra `waitForIdle` after `waitUntil` can go, because the assertion reads the server state the wait already polled.

I'll also move `saveEndedSession("1")` to after `openSundaySchedule()`. Opening the schedule probably involves sign-in, which may start its own pending-upload pass or touch local state, so saving afterwards should keep the session present and unsent when the backup runs. That ordering deserves a check.

To reach the manager from the test I'll use `EntryPointAccessors.fromApplication` with `DatabaseEntryPoint`. I still need to confirm that entry point exposes `attendanceUploadManager()`; if it doesn't, it would need adding. The `pick` helper becomes unused and should be removed. The tests should pin down two things: a restore after `clearAllTables` brings back the exact backed-up session, and only session "2" reaches the server when "1" is already marked as uploaded.